The search screen still imports getViewModel from an old package path and calls ScrambledStringDecoder.decode for the delete-all-records dialog text. Other activities now use one shared helper package and decoder entry point. The search screen needs to match them so it compiles and behaves consistently.

The search activity imports getViewModel from app.framework.base.ui. It builds the message of the delete-all-records confirmation dialog by running the string resource through ScrambledStringDecoder.decode with an empty salt, falling back to an empty string. Sibling activities are being moved to import getViewModel from app.ui and to call ScrambledStringDecoder.decodeWithSalt(it, ""). These include the bind-mobile screen, the safe screen and the special-event screen. The old import and the old decoder call probably stop resolving once those helpers are consolidated, so this file has to follow.

The fix is a one-for-one swap. I repoint the getViewModel import to app.ui and call decodeWithSalt in place of decode. I keep the same empty salt, the let wrapper and the ?: "" fallback. That means a null resource still yields empty text. I am not restructuring the dialog code. A test should check that the delete-all dialog message still renders the decoded string exactly as before.